The session operations that must only apply while the stored session is still the expected one are not atomic in the DataStore-backed storage. Clearing a session only if it still carries a given token, flagging it as needing sign-in, storing a refreshed session only if the refresh token still matches, and general updates all read the session and then write in a separate step. A concurrent refresh or sign-in landing in between can be overwritten or wiped. Each check and its write should happen as one step against storage.

Legacy plain-token migration has related gaps. A token that fails to seal stays in plain storage, and a legacy token can replace a newer stored token.

Right now `DataStoreSessionStorage` implements only the basic `SessionRepository` operations. The guarded ones, `clearIfToken`, `markNeedsSignIn(expectedToken)`, `replaceAfterRefresh` and `update`, exist only as extension functions in the domain package. The network layer and `SessionRefresher` import them. They probably read the current session and then call a separate write. That leaves a window where another coroutine can commit a newer session, such as a fresh refresh result or a new sign-in, before the stale write lands. The guarded write then destroys it. The storage already has edit helpers that do each check and write inside one `dataStore.edit` transaction: `ClearIfTokenEdit`, `MarkNeedsSignInEdit`, `ReplaceAfterRefreshEdit`, `SessionUpdateCoroutine` and `MigrateLegacyTokenEdit`. But the helpers other than `SessionUpdateCoroutine` are private to their own files, and all of them reach into internals that are private here.

My plan is to make these operations members of `SessionRepository`, with default bodies that delegate to the existing extensions. I import those extensions under aliases so the names don't collide, which keeps other implementations working. `DataStoreSessionStorage` then overrides each member with a single `dataStore.edit` call that runs the matching helper. Because an edit block cannot return a value, each helper reports its outcome through a `Ref` holder that the override reads afterwards. I prefer this to adding a mutex around read-then-write in the extensions. DataStore already serializes edits, and a mutex would not cover writers that bypass it. The callers no longer need the extension imports, since member calls resolve to these overrides.

The helpers need access, so several members here go from private to internal: `readSession`, `writeSession`, `seal`, `unseal`, `storeInMemoryOnly`, `clearMemory`, the `OpenedToken` class, the `openedToken` field and the companion with its keys. The helper files must switch to the companion's constant names, such as `KEY_TOKEN_SEALED` and `KEY_NEEDS_SIGN_IN`. They must also assign `openedToken` directly and call `readSession` and `writeSession` as instance methods. The helper classes themselves become internal.

I need to get the in-memory cache timing right. In `clearIfToken`, memory is cleared only after the edit returns and only when something was actually cleared. An `IOException` from the edit then leaves the cached tokens intact, and a token mismatch leaves them alone. `update` clears memory inside the helper when the transform yields null and otherwise writes through. `MarkNeedsSignInEdit` should hand back the flagged session, `copy(needsSignIn = true)`, rather than one with the user stripped. Callers expect to see the flag, not a missing user. A null expected token means "any session", and a session that has no user id or name counts as no session at all.

For migration I replace the inline edit with `MigrateLegacyTokenEdit`, which changes behaviour on purpose. The legacy key is always removed, even when the token is empty. An already sealed or memory-held token wins over the legacy copy. A sealing failure now falls back to memory-only storage, with any sealed refresh token unsealed and kept. The old code returned early and left the plain token on disk. The `migrated` flag is still set only after the edit succeeds, so an `IOException` leads to a retry.

Tests should pin down several cases. `clearIfToken` with a stale token leaves storage and memory untouched. A matching token clears both and returns the old session. `replaceAfterRefresh` returns false once the refresh token or user has changed. `markNeedsSignIn` returns the flagged copy and sets the flag only on a match. A concurrent replace followed by a stale clear keeps the new session. For migration, an empty legacy token is dropped, an existing sealed token is preserved, and a sealing failure leaves nothing in plain storage.